The octet boxes in the gateway address entry accept pasted or multi-character text containing letters, as long as one digit, dot or space appears somewhere in it. For example, "1a" gets into an octet. Each octet should accept only digits, dots and spaces so that invalid characters never reach the address.

Right now insertString in GatewayChecker's maxLengthDocument compiles the single-character class [0123456789. ] and calls find(). That is true whenever any one character of the inserted string is in the class. A single typed letter is rejected, but a pasted "1a" or "a1" passes, because the only other checks are the null and backspace tests, the three-character length cap and the lone-dot and lone-space drop. The fix is to make the class repeat with + and call matches(), so the whole inserted string has to consist of allowed characters. I prefer this to inverting a search for a forbidden character because it keeps the existing pattern and flag style. One edge case is an empty string: matches() fails on it, so it is simply not inserted.

The sibling field documents in IpField, DNSField, GatewayField and IP255Field use the same find() test, so I'm updating them the same way. I'll also correct the comment that says "contains a digit". A test should check that "1a" and "a1" are refused, that "12" is accepted, and that a lone "." is still dropped.